OTA upgrade handling has two faults. When an upgrade event for a device completes, the manager looks up the wrong upgrade entry because it ignores the event's module type. Parsing upgrade info also crashes when an entry has no upgradeProgress object. Both should work reliably for every module.

In the event handler, after removing the progress entry built with buildProgressKey(event.getMac(), type), the code calls findUpdateBean(event.getMac(), 15, true) with a hard-coded 15 instead of the type it just used for the key and for upgradeView.onStatusChanged. So for any module other than 15 the lookup probably hits the wrong bean or none at all. I'll pass type so that removing the progress, looking up the bean and notifying the view all refer to the same module.

In the upgradeInfo loop, optJSONObject("upgradeProgress") can return null, and progress.optInt("step") then throws a NullPointerException. That aborts the whole loop and every entry after it is lost. I'll skip such entries with continue instead of inventing a default step. A default would report progress the server never sent. Tests should cover two things: a completion event for a type other than 15 should resolve that type's bean, and an array mixing entries with and without upgradeProgress should parse the valid ones without throwing.